The micro single-choice answer adapter no longer compiles against the shared UI code. The click-listener package and the constructor parameter names of the micro question view holders have changed. The adapter needs to build its rows again so that single-choice micro questions render and respond to taps.

The adapter imports ClickListener from ui, and in onCreateViewHolder it builds MicroQuestionViewHolder and MicroQuestionCommentViewHolder with named arguments view and isPortrait, always passing false. The surrounding code is being realigned: the base MicroViewHolder already uses isMultiQuestion to choose between checkbox and radio drawables, and the fragment and helpers are moving to new names. So the adapter probably has to call the holders with itemView and isMultiQuestion, and import ClickListener from listeners. I keep the value false. This is a single-choice list, so false should give the radio style, which is what this adapter wants. The old "isPortrait" wording was misleading, and the comment about orientation should probably be reworded to match.

I should check the holders' constructors to confirm the new parameter names. I should also confirm that nothing else in this file still refers to the old package. A test should pin down that both view types inflate and that rows show a radio-style button, not a checkbox.